On the cargo details screen, the rate line ("运价：") shows the unit price and unit type, then also appends "运费：" with the freight value. The freight part should not be shown there. The line should show only the formatted unit price and its unit, so the screen carries just the rate.

In ActFoundDetNewBindingImpl, the goods block fills mboundGoods[2] with "运价：" plus money(goods.getUnitPrice()) plus goods.getUnit_type(). After that it adds two spaces and "运费：" with the raw goods.getFreight(). Unlike the unit price and the info fee, the freight value is not passed through money(), and it is printed even when it is empty. The requirement is simply that freight does not appear on this line. The smallest fix is to end the string after the unit type. I could format it or hide it only when empty, but the need is to drop it entirely, so neither is worth doing.

The other lines stay as they are: the route, the cargo and weight line, the info fee at index 3, and the car counts. I still need to look at whether anything else on this screen shows freight. A test should check that the text at index 2 is exactly "运价：" plus the formatted price and unit, with no "运费" in it.